The promoted-brand image binding is written against helper names that do not match the standard Android data binding API, such as an unclear component type and single-letter lifecycle methods, plus project wrapper classes for view ids and drawables. Because of this it does not fit the library contract, and generic code cannot set its item through the usual variable-id mechanism. I want the binding to use the stock data binding API and resources: the normal lifecycle methods, R ids, BR ids and AppCompat drawable loading. It should then build and behave like any other data binding, with its rendering unchanged.

Right now the class takes its component as a `b_2` and builds its bindings with `ViewDataBinding.U0`. It tags the root with `ViewIds.dataBinding` and requests its first rebind through `S0`. The overrides are named `N0`, `Q0` and `S0`, and what each one does is unclear from the name alone. Reading the bodies, `N0` snapshots the dirty flags and loads the icon, `Q0` reports whether any flag is set, and `S0` sets the flags to 2 and then calls `V0`. The item setter ORs in bit 1 and then calls `k0` and `V0`. Nothing here maps a BR variable id to the item, so a caller that only has a variable id cannot bind this layout.

The fix is to line this file up with the real `ViewDataBinding` contract. The component type becomes `DataBindingComponent` and `U0` becomes `mapBindings`. The root tag uses `R.id.dataBinding`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `V0` becomes `requestRebind`. For the item setter, I read the bare `k0` as a change notification, so it becomes `notifyPropertyChanged(BR.imageItem)`. The drawable fallback moves from `ContextResourceUtil.getDrawable` to `AppCompatResources.getDrawable`, with the same resource id.

I could keep the local wrappers and only add the missing methods, but that leaves this class out of step with its siblings. The other binding classes in this same change make the same move to `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings`. A half-converted class would not compile against the base class once the other files change too.

The base class also expects `setVariable` and `onFieldChange`. `setVariable` should accept only `BR.imageItem`, cast the value to `VendorPromotedBrandItemViewData`, pass it to the item setter (which I expect is `setImageItem`; I still need to confirm the name) and return true. Any other id returns false. `onFieldChange` returns false, because this binding observes no fields. The dirty-flag values stay as they are: 2 for a full invalidate and bit 1 for a new item. That way `executeBindings` still passes the URL and the fallback drawable together. The image-loading helper call inside `executeBindings` keeps its current, unclear name for now. I still need to check that the parent `ImageSelectionBinding` constructor takes a `DataBindingComponent`.

A test should check four things. First, `setVariable(BR.imageItem, item)` returns true and leaves `hasPendingBindings` true. Second, an unrelated id returns false. Third, a fresh binding reports pending bindings after construction. Fourth, running `executeBindings` on an item with no image still hands the fallback drawable to the icon, and clears the pending state afterwards.